The feed tests locate a home pager page by its position in the home fragment's child fragment list. That list's order need not match the pager's page order, so the tests can read the wrong page or fail depending on which pages happen to be attached. Tests should reach the page at a given pager position directly, so they check the intended column.

Right now FeedTest reaches the followed column's page through home.getChildFragmentManager().getFragments().get(2) and then reads linear_tips and list_tips1 from its view. The fragment manager's list probably reflects the order in which fragments were added, not the ViewPager's page positions. It can also omit pages that have not been created yet. So index 2 is only correct by coincidence. The column helper in CommunityTestBase and the class checks in CommunityHomeTabTest use the same pattern. They should move to the same lookup so all the tests agree on what "page N" means.

The more reliable source is the pager itself: find R.id.viewPager under home.getView(), cast its adapter to FragmentPagerAdapter, and call getItem(index). This depends on the adapter returning the instance that is already displayed rather than building a fresh fragment on each call. Otherwise getView() would come back null. That needs a look in the adapter used by CommunityMainFragment. In FeedTest the lookup comes after column(home, 2, …), which has already moved the pager to that page and waited, so the page's view should exist. The tests should still confirm that the empty followed column shows linear_tips with "还没有关注的话题", and that linear_tips stays GONE when the column has data.